On the collection list screen, when the server answers the collection-list request with an error, the "no collections" placeholder appears. If a later request for the same list succeeds, the list should show again and the placeholder should go away. It should not stay stuck on the empty state until the screen is rebuilt. The same screen should recover from a server error without the user having to leave and come back.

I have not confirmed this in the code yet, but the failure handling probably shows no_collect_info and hides ac_collect_dec_company_recy. The success path probably only sets the adapter and never restores the two visibilities. A good answer that follows a bad one would then leave a filled list hidden behind the placeholder. The fix in the fragment is to have the success path set both views explicitly, so the visible result depends only on the latest answer. Remembering earlier state is the wrong approach. I still need to check which hook reloads the list: the test assumes that a hide transaction triggers a fresh request, probably through onHiddenChanged.

The test makes the stand fail production/GetCollectionList and then shows the fragment. It waits until the placeholder is visible, then waits a further 500 ms, because the request fired from onResume also answers and must not land after the heal. Then it heals the stand and hides the fragment with commitNow, waits for an adapter, and checks that the list is VISIBLE and the placeholder GONE. Those two visibilities are exactly what the test has to pin. An adapter alone would pass even with the bug. Because a test that fails midway would leave the shared stand answering errors for every later test, I am adding an @After that calls Stand.admin("heal"), as the neighbouring test classes do.